The navigation direction classes for the order list screen no longer compile against the NavDirections interface we build with now. They override getActionId() and getArguments() as functions, but the interface now expects actionId and arguments as Kotlin properties, so the build fails and no screen can navigate from the order list. The same affects the bill and photo-capture direction classes. Navigation has to build and behave exactly as before: the same action IDs, and the same argument keys and values in the Bundle.

Each nested directions class in OrderListFragDirections, for the dismiss-order, photo-capture, bill and chat actions, implements NavDirections with two overridden functions. getActionId() returns the matching R.id.action_orderListFrag_to_… id. getArguments() builds a fresh Bundle each call, putting strings directly and choosing putParcelable or putSerializable for types like ShuttlePassenger based on the declared class. The overrides stopped matching because NavDirections now declares actionId and arguments as properties, probably after the Navigation dependency was updated. Kotlin does not let a function override a property, even one whose getter has the same JVM name.

The smallest fix is to turn each override into a property with a custom getter. A getter keeps the current behaviour: actionId returns the same constant, and arguments still builds a new Bundle on every read. I avoid initialising arguments once in the constructor, because that would share one mutable Bundle across reads and change semantics. The bodies stay as they are, including the Parcelable-before-Serializable checks and the comments on key names. The @Suppress("CAST_NEVER_SUCCEEDS") in BillFragDirections moves onto the property along with the getter. BillFragDirections and PhotoCaptureFragDirections need the same treatment. I also need to check any other Directions classes, and any Kotlin code that calls getActionId() or getArguments() directly, which would now have to use property syntax. Java callers still see the same getter names.

A test should build each direction object, then assert that actionId equals the expected R.id. It should also check that arguments holds every expected key with the right value, for example "deliveryId", "order", "status" and "orderId". Reading arguments twice should give two separate Bundles.